On a kiosk's first start, the menu tab asks the server for the menu before the device knows which shop it belongs to. It ends up empty or showing the wrong shop, and booking then shows nothing. The first start should load and cache the menu of the shop that was just stored, once.

MainActivity stores foodCardId and sets firstRun to false in preferences once the school details arrive during first setup. FoodMenuFragment works on its own. When the local food table is null or empty, it calls loadFoodAndReplace right away, and on a fresh install that happens before the ids exist. So the fetch runs with no shop or the wrong one. The cleaner fix is for MainActivity to tell the fragment when the ids are ready, rather than having the fragment poll or retry. Right after the preferences apply, I post a RefreshFoodEvent on EventBus. The fragment skips its initial fetch while firstRun is still true.

The fragment presumably already handles RefreshFoodEvent, and I still need to check that. Because of the new event, a test that seeds the cache has to set firstRun to false. A first-start test should check three things: the shop named by the school details is the one whose menu gets shown and cached, getMenuList is requested exactly once, and booking shows the same dishes.